The shared message interface in the Message package is called Message_2. The trailing number says nothing and makes every signature, import and MessageType reference harder to read. The interface should carry a plain name for the concept it represents. The message classes, the deserializer, the handler and the access checks should all refer to it by that name, with no change in behaviour.

Today MessageDeserializer.deserializeMessage returns Message_2 and keeps its result in a local of that type. It picks the concrete class by checking keys in a fixed order, so an object with both "sms" and "logout" becomes an SmsMessage. Input that is not a JSON object still makes getAsJsonObject throw instead of raising a ServerException. None of that logic needs to change. Only the interface name does, because the suffix is unclear and every caller has to spell it out. I will rename the interface itself to Message. That is better than adding a second interface or an alias, which would leave two names for one contract.

Because Java ties the public interface name to its file, the source file moves along with the rename. Every implementer needs updating: SmsMessage, SmsHdMessage, PingMessage, EndConversationMessage, AuthRequest, TransferRequest, LogoutMessage, GetHelpRequest, RTARequest and HdAgentListRequest. The qualified Message.MessageType references in GateKeeper, MessageHandler, TransferRequest and LogoutMessage need updating too. A clean compile is the main check. A test should also confirm that deserializing sample inputs gives the same concrete classes and the same getType() values as before.